The playlist manager service announces its results as local broadcasts when a playlist loads, fails to load, is expanded, is saved, or hits an error. It passes each of those intents to a broadcast manager method named `a`, and that name is unclear. It does not say that the call sends a broadcast, and it does not match the ordinary `sendBroadcast` name that other code in the project uses with the support library's `LocalBroadcastManager`. The service should deliver every one of these notifications through the standard local broadcast send call, so that the code reads plainly and builds against the real API.

In the load path, the service builds a loaded intent with the filename and the new playlist's id, or a not-loaded intent with the status name and the filename. The expand path puts the playlist id on an expanded intent. Helper methods build a saved intent carrying the filename and an error intent that carries the id when it is not null. Every one of these ends in `broadcastManager.a(...)`. I can't tell what `a` is, and nothing around it says. The new AudioCacheWorker base class sends through `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. So the field here is probably a `LocalBroadcastManager`, and `sendBroadcast` is the method these calls mean.

I'll rename the call at all five sites and leave the intent construction untouched. Action, category, extras and ordering stay exactly as they are, and receivers keep seeing the same broadcasts. I considered routing these through a shared helper like the worker's `broadcast(action, request)`, but that helper copies the request's extras onto the broadcast. This service sets its own specific extras, such as EXTRA_STATUS and EXTRA_PLAYLIST_ID, so folding it into that helper would change payloads and belongs to a separate decision. I still need to check how `broadcastManager` is declared and initialised in this class, and whether it needs an import from `android.support.v4.content`. I also need to check whether any other `.a(` call on it remains elsewhere in the file.

A test should start the service with the load action and check that a receiver registered for the loaded action gets the filename and playlist id extras. It should run the same check for not-loaded (status name), expanded, saved, and for error, covering both the case where the id is present and the case where it is absent.